The asset-loading helpers carry confusing names. The path-resolving loader is called AssetLoader2, while the plain name AssetLoader belongs to the class that switches stages, and the toast is Toast2. Callers should reach asset resolution through a clear, unnumbered name so that the code reads plainly and new code does not pick the wrong class.

VideoDialog builds its VideoPlayer and hands it a file obtained from AssetLoader2.getInstance().resolvePath(path). The numbered suffix on AssetLoader2 is only there because AssetLoader is already taken by the stage-transition helper, and BaseStage calls that helper through AssetLoader.lastLoadTime and AssetLoader.load. Toast2 has the same suffix problem. So the plan is to rename the stage-transition class to StageSwitcher, then give the resolver the freed name AssetLoader, and rename Toast2 to StageToast. In this dialog that only means changing the import and the one resolvePath call. Behaviour does not change, because getInstance and resolvePath stay the same methods under a new class name.

The order of the renames matters. If I renamed the resolver first, two classes named AssetLoader would sit in the guide package, and any caller I missed could quietly bind to the wrong one. So I do StageSwitcher first and then grep for any remaining AssetLoader2 or Toast2 references, including ones in SoundBank, Particle, VideoPanel, StartupVideoScene, BaseStage, AtlasButton and any other callers. No new test is needed. A compile plus a quick check that the startup video and the dialog video still play is enough.